When the server kicks a client, for example for sending an unknown instruction id, the client's socket stays open. The kicked client keeps waiting on a link that is no longer served and never learns it is gone. A kicked client's connection should actually be closed.

Today `Server.removeClient` takes the client out of the list, processes `clientLeft` and tells the event handler. It never closes the socket, so the peer's blocked read just hangs. The write paths also call `reportClientException` in the middle of writing an instruction. That nests a removal, with its own `clientLeft` output, inside an instruction that is only half written. I will give `ClientThread` its socket and a `close()` method and call it from `removeClient`. The write-failure paths will only close the link. The client's own thread then fails its read and reports the client once the current instruction is whole. The clients and `WarServer` will also close their sockets when their links end.

The existing version test gets a second connection. It sends the matching version "alpha 3 build 3", two strings ("Kim", then "GE"), and then the unknown id 100. The server may still send some data before it closes, so the test reads all bytes rather than expecting -1 at once. The 5000 ms socket timeout makes a link that is left open fail the test instead of hanging it.